The track selector that picks audio and video tracks is hard to read and maintain. Its loops use counters such as i2, i7 and i14, the parallel audio lists are called arrayList and arrayList2, and a flag is named zRequestImage although it has nothing to do with images. The public single-letter method that the player task's reset calls to clear the audio intent is unreadable, and comments still refer to a(null). I want descriptive names throughout, matching callers, and comments that match the code, while selection behaviour stays exactly the same.

The selector runs two custom stages before the default pass. The audio stage walks every renderer of track type 1. It fills arrayList with a pair for each group: the group and the tracks whose low three support bits equal 4. It fills arrayList2 with the renderer index of that group. Unmapped type 1 groups join with an empty list and renderer -1. The chosen candidate's position in the candidates list, found with indexOf, is then looked up in arrayList2. The video stage builds pairs of renderer and YlVideoCandidate. A missing format id becomes "video-" plus group index and track index, or "unmapped-" plus the track index for unmapped groups. Later, support is cloned group by group into filteredSupport, and formats of the wrong type are marked unsupported.

None of this is wrong, but the names hide the structure. The fact that arrayList and arrayList2 must stay parallel is carried only by a comment. i6, i7 and i9 index the same support array that i, i2 and the track index do, which makes a mixed-up index easy to miss. zRequestImage is set whenever any video format exists and guards the no-video check, so the name misleads anyone reading it. The method q only forwards to setParameters. Two comments name a(null) where the call is actually invalidateForRendererCapabilitiesChange.

I rename by role, not by position. The parallel lists become groupTracks and groupRenderers, and the per-group list becomes playableTracks. Loop counters become renderer, groupIndex and trackIndex, with groupCount and trackCount for the bounds. The flag becomes anyVideoFormat, and q becomes setAudioIntent. I considered adding a small holder type to pair each group with its renderer index instead of keeping two lists. That would change how candidates are built and how indexOf maps back, though, which is more than a readability pass should risk. So I keep the structure and fix the comment to name the new lists.

Reusing the same names in several loops needs care because Java rejects a local that shadows another local in an enclosing scope. The sibling loops that now share groupIndex, trackCount, renderer and length sit in separate blocks. For example, the audio length and the former length2 live in different try blocks, so they should compile. I still need to check that nothing in the enclosing method scope is already called renderer, groupIndex or trackCount, especially around the second pass where rendererIndex and the final loop over i exist. The parameter named renderer in clearOverrides belongs to a different method and does not conflict.

Renaming q breaks its caller. PlayerTask's reset calls trackSelector.q(null) and has to call the new name. Nothing else should call q, but a project-wide search has to confirm that. In the same sweep, the load-control fields that PlayerTask and TaskRunner read get readable names too, such as allocatorTarget, allocatedBytes and targetBytes, so those call sites move with them.

Because this is a pure rename, a test should show that behaviour is unchanged. The audio stage with several type 1 renderers and an unmapped audio group must still put the chosen track on the right renderer through the parallel lookup. Formats without ids must still get "video-1-3" style and "unmapped-" ids. filteredSupport must not change the caller's support array. The no-video check must run only when some video format exists. Resetting the player task must still clear the audio intent and, when the intent actually changes, trigger reselection.